The test for cancelling an appointment drives internal pieces directly: it builds a venue-record view model and invokes a deferred action by hand. It never opens the page a user sees or passes through the confirmation dialog. It can pass while the real flow is broken. The test should open an appointment's panel with the record handed over the way the appointment list hands it. It should check that the appointment's time is shown, tap cancel, confirm in the dialog, and verify that the server marks the appointment cancelled.

The current venueAppointmentCancelIsSent test signs in and parses appointment "31" from ComposeRoutes into an AppointmentRecord. It creates a VenueRecordViewModel and calls new DeferredAction(1, model, record).invoke(). It then waits for model.pendingCancel, asserts that the server's is_cancel is 1, and checks that record.getCount() is 1. None of this touches a composed page. The helper nodes(page) also only knows one root: the first child of page.contentView. It measures and lays out that root, then walks its unmerged semantics tree. A confirmation dialog lives in its own window, so those nodes cannot reach its button, and the test cannot follow the real tap path.

I want the test to behave like a user. It sets App.pendingObject to the parsed record, since that is probably how the appointment list hands the record to the panel. It opens the appointment panel route with openPage and asserts that texts(page) contains "[2026-12-20 10:00-11:00]". It then clicks the first node that has an OnClick action. It finds the clickable node in the dialog, clicks it, and waits until the server reports is_cancel equal to 1. The assertion on record.getCount() goes away. It belonged to the view model's bookkeeping, and the server state is what matters here.

To reach the dialog, I split the node walk so the traversal takes a RootForTest directly. nodes(page) becomes a thin wrapper that passes the content view's first child. A new dialogNodes() starts from ShadowDialog.getLatestDialog()'s window decor view and follows first children down to the first view that is a RootForTest. That root goes through the same measure-and-walk routine. This is simpler than a separate traversal for dialogs, and it keeps the "measure before reading" step, which lazy content needs. One weak spot is the first-child descent. It assumes the compose root lies along that chain. If it meets a leaf view first, the cast to ViewGroup fails. For a single Compose dialog that should hold, but I note it.

Two more assumptions need care. On the panel, the cancel trigger must be the first clickable node. In the dialog, the confirm action must be the first clickable node; if the dismiss button were drawn first, the test would wait forever. I should check the dialog's button order before relying on that, and check the panel's node order the same way. The await polls the stubbed server, and the final assertEquals repeats the check so a failure gives a clear message.

The DeferredAction and VenueRecordViewModel imports are no longer used and should go. Whether those classes still exist or still have other callers needs a look elsewhere in the project. The renamed test, appointmentPanelCancelIsSent, should pin down three things: the panel renders the handed-over record's time slot, cancelling goes through the confirmation dialog, and confirming sets is_cancel to 1 on the server for appointment "31".